Players cannot move charged untradable items that degrade over time through the bank. They get "You can't deposit this item while it is charged." instead. These items should go through like any other item. Taking items out of the bank should also update the bank the same way every other removal does.

Right now the method that reads the item from bankTabs at the given slot refuses it in several cases, and one of them is charged gear. If ItemDef.getUntradable and getDegradeTime > 0 are true and the item carries an attachment, it sends the charged message and returns false. That blocks players from banking charged gear for no good reason. I'll drop that guard so the item falls through to the usual amount clamping. The attachment should probably stay on the Item object. I still need to check that the charge state survives the round trip and is not lost.

On withdrawal, the code adds the items to the inventory and then edits the bank by hand. It lowers the amount and, when the amount reaches zero or below, removes the entry from tabs[slots[0]] and calls clearCollapsedTabs, then sets setUpdate(true). That copies removal logic the bank already has. I'll call delete(amount, slot) instead. First I need to confirm that delete covers the same steps: partial amounts, removing the emptied entry, collapsing empty tabs and flagging the update. A test should withdraw a partial amount and a full amount and check the bank count, the tab layout and the inventory. It should also bank a charged degradable item and get it back with its charge.